Response success checks are scattered across the app as bare comparisons of getCode() against the literal 0. This happens in the presenters for mail reply, mail detail, mail writing, plan finishing and purchase lists, and in the password change screen. The meaning of "success" is implicit and duplicated. I want every one of these checks to refer to one shared, named definition of the success code, so that it reads clearly and can be changed in one place.

In this presenter three callbacks decide success with getCode() == 0: the mail detail query, sending the reply, and saving a draft. Everything else in those callbacks stays as it is. That includes the getView() null checks before each view call, the hideLoadingDialog call placed ahead of the branch in the send and save paths, and the failure branches. The same bare 0 appears in many other presenters and in ChangePwdActivity, and some of their comments say "Only code 0 counts as success". The rule lives only in scattered literals.

I'll use a REQUEST_SUCCESS constant in com.torravio.commom.AppConstant, imported here and in each sibling file. It has to keep the value 0 so behaviour doesn't change. I'm choosing a shared constant over a helper method on BaseResponse because the change then stays a mechanical swap: all the files compare getCode() the same way, and the response types include MailDetailResponse and PsListResponse. I still need to check whether AppConstant already exists and add the field if it doesn't. I'll also sweep for any remaining == 0 code checks in files I haven't touched. A test should pin down that code 0 still routes to queryMailDetailSuccess, sendMailSuccess and saveDraftSuccess, and that a non-zero code still takes the failure path.